ScreenManager's entry methods have names that do not match the screens they open. enter() opens the craft screen, enterMap() the shop, enterCards() the upgrade screen, and enterSettings() the board. Callers are easily misled. Each method should be named after the screen it actually opens.

In ScreenManager, each entry method lazily creates its screen if the field is null and sets currentScreen. enterCards also unlocks tutorial page 4 and sets currentScreen to 4. The names are the problem. The bare enter() builds a CraftScreen, and its doc comment already says it "opens the craft screen". enterMap builds the shopScreen, enterCards the upgradeScreen, and enterSettings the boardScreen. Nothing in their bodies has to do with maps, cards or settings, so anyone reading MenuScreen's dispatch would guess wrong about which screen appears. I'm renaming them to enterCraft, enterShop, enterUpgrade and enterBoard, following the field names. That fits enterTaskScreen and enterRank, which already describe what they open.

Bodies stay untouched, so behaviour should not change. The only follow-on work is updating callers. MenuScreen uses all four methods twice, in the case switch and in the levelButtons finished checks. Any other callers still need a search. A test should pin down that each renamed method sets its screen's currentScreen value, for example 4 for upgrade.